The toString path of JsonSerializable carries dead weight. It has an unused local that grabs the internal TypeAdapters.JSON_ELEMENT, an import that exists only for that local, and a needless temporary for the result. This is part of a wider readability cleanup. Output must stay exactly the same.

Right now the serialization method builds a StringWriter, wraps it in a lenient JsonWriter, and hands this to Streams.write. Along the way it assigns TypeAdapters.JSON_ELEMENT to a local Object that nothing ever reads. Then it stores writer.toString() in a local called json just to return it. The adapter local is the only reason the com.google.gson.internal.bind.TypeAdapters import is there. So the local and the import go together, and the method returns writer.toString() directly. Streams.write, the lenient setting and the catch that turns IOException into AssertionError all stay as they are.

Reading a static field of TypeAdapters does trigger class initialization. Streams.write probably loads that class anyway, though, so nothing should depend on the early load. This fits the parameter-renaming cleanups elsewhere in the project. A test should check that a sample subclass serializes to the same JSON string as before, leniency included.